The test helper that simulates tapping the main screen's square or circle card builds the editor intent by hand. Tests that use it therefore never exercise the real tap path from the main screen, and they would miss a change in what that path actually sends to the editor. The tap should be driven through the real main screen, and tests should receive whatever intent the app itself starts.

Right now `cardTap` in the test helper constructs an Intent for `FixedPanelActivity` with a `panelconfig` extra of `new CustomPanelConfigModel(pageType)`. That only mirrors what I believe `MainShowFragment` does. If the real click handler adds other extras, uses different ones, or stops starting the editor at all, every test built on `cardTap` keeps passing anyway. The draft test also bolts a `DDraft` extra onto this fabricated intent, when the real app reopens a draft from the draft box. So I'm changing that test to click the draft grid item and take the intent the draft box starts.

For `cardTap` itself, I build and set up `MainActivity`, idle, and move `R.id.pager_panel` to index `pageType - 1`. I then find the pager child whose `R.id.textview` text matches `s_fang` for SQUARE or `s_yuan` otherwise, and click its `card_view`. I match on the title instead of the child index because ViewPager child order isn't guaranteed to follow page order. Main may start other activities, such as splash-like screens, before the editor. So I drain `getNextStartedActivity` until I reach one aimed at `FixedPanelActivity`. If no such activity is ever started, this loop hits a null intent and throws. That is acceptable, because it makes the test fail loudly when the tap breaks.